When a peer reacts to one of my messages, the reaction arrives as an ordinary incoming message with a "reaction" field. It should instead attach to the message it targets and record who reacted. That way conversations show reactions on messages rather than as stray, empty entries.

Today MessageCollector.handleMessage parses the incoming fields JSON and only drops messages with empty content when there is no "6" or "5" field. So a reaction sent with empty text but a "reaction" object probably either falls through and is stored as its own message, or gets dropped without effect. The fix in the collector is to check for the "reaction" object before that filter. It looks up the target through conversationRepository.getMessage, merges the emoji and the sender's hash into the target's fieldsJson with MessageCodec.addReaction, and saves a copy built with MessagingViewModel.copyOf. If the target is unknown, handleMessage returns false, and its doc comment has to say so.

I am extending the existing collector test in place, where Alice has already sent a stored message. She then sends a "+1" reaction targeting that message's id. The test waits until the single stored message's fieldsJson contains "+1". It then asserts through MessagingViewModel.reactionsOf that the one reaction's senderHashes is exactly Alice's hash. The `single()` calls also pin down that no extra message row appears.